The status label in the grid (the icon layer drawn by GridBorders.renderStatusLabel) gives no visual hint of whether its filter can be cleared. The icon always looks the same, whether a tap on it will clear something or do nothing. The icon should appear in full when there is a filter to clear and dimmed when there is none, so users can tell at a glance.

ToggleAction today is a ClickAction with two shapes. One is driven by a RecordingController and an action code. The other is the voice note tile's play/pause, which wraps another ClickAction and a playing flag. Neither can serve as the layer block the status label's icon needs, because that block has to set the icon's alpha. I'd rather give ToggleAction a third shape than add a separate class, since renderStatusLabel probably already builds a ToggleAction by kind.

The plan is a (kind, flag) constructor for kind 2. It leaves state and toggle null and playing false, and stores a clearFilter flag. ToggleAction will also implement Callback2. Its invoke casts the argument to LayerScope and sets alpha to 1.0 when clearFilter is true and 0.6 otherwise, then returns Unit. I'm leaving clearFilter non-final, probably so the caller can update it without rebuilding the object.

The catch is that invoke blindly casts, so it must only ever receive a LayerScope. The existing shapes' click handling still needs a look, to make sure a null toggle or state in kind 2 never gets dereferenced when clicked. A test should pin down alpha 1.0 for true and 0.6 for false.